The hand-written view bindings implement a home-grown base interface. They look up child views through a local finder helper, and the package of that helper differs between bindings. Some bindings call a separate "optional" lookup. The bindings should use the standard AndroidX ViewBinding contract and child lookup instead. That gives them one consistent, supported API and lets them work with code that expects ViewBinding.

Today ActivityOnboardingBinding implements BindingBase and imports ViewBindingFinder from util. The rate dialog binding imports its finder from views, so the same concept comes from two packages. In inflate, the onboarding binding calls findOptionalChildViewById for facePrivacy, viewPager and viewPagerIndicator. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings call findChildViewById on the same helper. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That removes the dependence on the local BindingBase and finder types in favour of the library's contract, which the generated bindings also follow.

I'm keeping each binding's own missingId flow and not rewriting any of them into something new. The explicit null checks already give the "required" behaviour. So switching from the optional lookup to the library's nullable lookup keeps the semantics, provided the optional variant simply returned null when a view was absent. I should confirm that. I also need to check that getRoot is declared in a way that satisfies ViewBinding. Every binding in the project needs the same import and interface swap, along with any callers typed against BindingBase. Once nothing references BindingBase or either finder, they can probably be deleted. A test should inflate each layout and check the exposed fields. It should also check that a layout missing a required id, such as facePrivacy, still throws the "Missing required view with ID" error.